After a reboot, the last boot date is never actually recorded. The receiver builds the JSON but discards it, so reading it back later returns nothing useful. Boot handling should persist the boot date, even though no activity has run yet.

The boot receiver's date-saving helper builds an AlarmDataJSON from the current calendar fields and serializes it with Gson, but it throws away the returned string. GetLastBootDateJSON therefore has nothing stored to read. In onReceive, I also don't see SaveLastBootDate being called before the alarm manager and save path are set up. A second problem is that PlayerPrefs only gets its SharedPreferences in MainUnityPlayerActivity.onCreate, and at boot no activity has run. So I have to hand PlayerPrefs the same preferences file, AlarmSaveData.PREFERENCES in MODE_PRIVATE, from the receiver's context first. Only then can I call SaveLastBootDate and store the JSON under LAST_BOOT_KEY.

I use the same file the activity uses, rather than a separate one, so the game reads the same value afterward. A Robolectric test should send ACTION_BOOT_COMPLETED and check that GetLastBootDateJSON parses to today's year, month and day. It should also check that the saved alarm is still scheduled and that the alarm ID is kept for after the reboot.